The wallpaper's back layer is loaded from "gfx/backimage.png", but the code names it after a tusk: the texture region field is tuskTextureRegion and the sprite is tuskSprite. The name looks like it was carried over from an earlier artwork and no longer describes what is drawn. Anyone reading the setup code, or the test that checks the first child of the scene, has to work out that "tusk" means the background image. Please rename these so the names match the asset and the layer's role, with no change to rendering, layout or sizing.

Right now the service holds a list of ITextureRegion fields, and one of them, tuskTextureRegion, is created from "gfx/backimage.png" at offset 0, 801 in MainTexture. In scene setup that region becomes a Sprite called tuskSprite at 0, 0. Its width and height are copied into Pwidth and Pheight before snowfall1() runs, because the snowfall methods build their curves from those sizes. It is then attached first, so it draws behind the snow, the front image, the glows and the stars.

Nothing is broken in behaviour. The problem is only that the name hides what the layer is. The comment beside the attach call already calls it the "back image", and the asset is backimage.png, yet the identifiers still say "tusk". I want the names to match the file, so the field becomes backimageTextureRegion and the local sprite becomes backimageSprite. That follows the existing pattern, where glow2TextureRegion goes with glow2.png and each sprite is named after its region. I considered more generic names such as backgroundTextureRegion. I prefer mirroring the asset name because it is the quickest link between the code and the gfx folder.

The rename has to be complete inside the class. That means the field declaration, the createFromAsset assignment in the resource-loading code, the Sprite constructor, the two reads of getWidth and getHeight that set Pwidth and Pheight, and the attachChild call. The atlas coordinates, the sprite position and the attach order stay exactly as they are, so the draw order and the snowfall sizing do not move. The field is package-visible rather than private, so anything else that refers to tuskTextureRegion will stop compiling. I still need to search the project for other references.

The existing test probably needs updating. It asserts with assertSame that the texture region of scene child 0 is the service's tuskTextureRegion, so it has to point at backimageTextureRegion instead. Its other checks should not need to change: Pheight of 480, 172 children, and children 1 through 160 using twinkleTextureRegion with entity modifiers. A rename cannot affect any of them.

The test should keep proving that behaviour is unchanged. The back image must still be the first child, so it stays behind the snow. Pwidth and Pheight must still come from that sprite before snowfall starts, which the existing Pheight assertion already covers. The total child count must stay the same. If all of that passes with only the identifier in the assertion changed, the rename is confirmed to be purely cosmetic.